Several activities, QyAnswerActivity among them, still have leftover noise. They use fully qualified `com.google.gson.Gson` types and redundant casts of `this` when registering list listeners. The code compiles but is harder to read and hides what types are in use. Please tidy these up without changing any behaviour.

In QyAnswerActivity the `gson` field is declared and built with the fully qualified `com.google.gson.Gson` type. `initListView` casts `this` to `AdapterView.OnItemClickListener` and to `PullToRefreshBase.OnRefreshListener<ListView>` before passing it to the `PullToRefreshListView`. The class already declares that it implements `AdapterView.OnItemClickListener`, and it probably implements the refresh listener too, so both casts are redundant. Importing `Gson` and calling `setOnItemClickListener(this)` and `setOnRefreshListener(this)` directly reads cleaner. It also lets the compiler check the interface contract, which a cast would only check at runtime.

The same pattern shows up in the sibling activities, so I'm cleaning them together. In QYLookingSpecialistActivity the cast is to the raw `OnRefreshListener`, and dropping it also removes an unchecked use. Before relying on the implicit conversion, I need to confirm that each class really declares the generic `OnRefreshListener<ListView>`. Nothing observable changes, so a successful build with no new warnings is the main check. A quick manual pull-to-refresh and item tap then confirms the listeners still fire.